The visual probes carry explicit casts that the types already guarantee: an (Item) cast on registry entry gets, and an (Integer) cast on the GUI scale option value. These add noise and likely compiler warnings. Clean them up across the probe classes without changing behaviour.

In this stonecutter probe, the stream over LDItems.ITEMS_BY_NAME.values() maps each entry with entry -> (Item) entry.get() before filtering for an InventoryClothingItem with at least 8 storage slots. Stage 15 halves the GUI scale with a floor of 1, reading the option through m_231551_() and casting it to Integer. Both casts look redundant. The assignment to Item clothing and the instanceof check would only compile cleanly without the cast if the entry type already yields an Item, and the option's value is probably already typed as Integer. I will still check the declared generics of ITEMS_BY_NAME and the option accessor before dropping each cast. Integer division by 2 unboxes the same way with or without the cast.

The same pattern appears in the other probes: enchanting, furnace, melee (HumanoidArm), cartography, animal, brewing, shulker, search inventory, crafting and anvil. Where a cast was the only use of the Item import, I remove that import. Behaviour does not change, so compiling without new warnings and running the probes as they run now is enough to confirm it.